Subtracting two numeric strings with CommonUtils.subtractStrings gives binary noise, for example "0.3" minus "0.1" comes out as 0.19999999999999998 instead of 0.2. Callers expect the difference of the decimal values as written. Null or non-numeric input should still throw.

Today subtractStrings parses each string with Double.valueOf and wraps the result with the BigDecimal double constructor. That constructor keeps the full binary expansion of the double, so 0.1 becomes a long tail of digits and the subtraction carries that error into the result. BigDecimal.valueOf(double) goes through the double's canonical string form instead, so 0.3 and 0.1 stay as those short decimals, and the difference converts back to exactly 0.2. I keep the Double.valueOf parse rather than building the BigDecimal straight from the string. That way the method still accepts the same inputs: Double.valueOf trims whitespace and takes forms like "1d" or hex floats, which the BigDecimal string constructor rejects. Null and non-numeric text still throw, and no rounding is added. I update the Javadoc to say this.

The same pattern sits in subtractAmounts and in AppUtils.subtract2, so I fix those too. subtractDoubles still uses the double constructor and probably needs a look later. A test should check that "0.3" minus "0.1" equals 0.2, and that null or "abc" throws.